Commissions do not work from start to finish when the program runs as a server. Verkauf is configured in its commission variant, with Provision, Buchhaltung and Geldverkehr alongside, on fresh databases. The chain should hold: a recipient created in Provision can be chosen on an order's price parameters in Verkauf. Once the invoice is paid, settling that recipient produces a settlement and a credit note, and Buchhaltung books the invoice and the credit note.

Today the chain breaks at several points on a fresh start. It must work without a restart, and a server test should prove it.

The server test today starts a project with Teamwork, Nachkalkulation, Verkauf, Buchhaltung and Provision, and drops only the provision, verkauf and nachkalkulation databases first. Its checks stay inside Provision, such as the number ranges. Nothing runs a commission through Verkauf, Geldverkehr and Buchhaltung. Followed on fresh databases, that path stops in several places, and each stop has its own cause.

The first cause is in Verkauf. `VerkPreisMenge`'s copy passes `this` when copying the commission parameter, so the copied entry's parameter still belongs to the original. A settlement finds its position through the parameter, so it reaches the wrong entry. The fix is to hand `returnItem` to that copy. The other dependent parts keep `this`, as their comment says. The second cause is also in Verkauf: `VerkProvisionsParameter`'s copy stores the new parameter but never adds it to Verkauf's `getAlleProvisionsparameter`. A settlement searches that list, so before a restart the new parameter is invisible. Adding it when it is stored makes the running server behave as it would after a restart.

The third cause is that the commission groups of Provision and Buchhaltung are not linked after first start, so a settlement has no group to book under. Both first starts create exactly one commission group, so I link them directly. `BuhaGrunddaten` sets its group's Vorgangs-id to `ProviProvisionsGruppe` 1, and `ProvisionErststart` sets its first group's Buchhaltung id to `BuhaProvisionsGruppe` 1. Looking the group up by name at booking time would also work. However, the pairing is fixed at first start, and setting it once there is simpler.

The fourth cause is in `ProviEmpfänger`. When Geldverkehr reports a credit note, it names the settlement and its open amount only when the credit note has an open item. The present code calls `getChild("offenerPosten").getText()`, which probably fails when that child is missing. Reading it with `getValue` probably gives an empty value instead. That would yield an id whose int is 0, which the existing check already skips with `continue`. I still need to confirm what `getValue` returns for a missing child.

In the test, Geldverkehr joins the component list, because it opens the recipient's creditor account and holds the invoice's open item. The buchhaltung and geldverkehr databases are dropped as well, so every run starts empty. Verkauf has to be configured as `VerkaufMitProvision`. Rather than extending `ServerFixture.components` for one test, I rename that entry's name child in the list it returns.

The new test then walks the whole path. It creates the recipient and its bank account, and a customer whose properties list the recipient under an id other than `VerkEmpfänger:1`. It places an order priced at 1000 with the recipient at 5 % in the first quantity column, then delivers and invoices it. For the payment, I post an open item with amount 0,00 EUR for `VerkRechnung:1`, the first invoice of the new database, to `setVerkaufRechnungenZahlungsstatus`, as Geldverkehr does after a payment. Its geldID comes from Geldverkehr's debtor items. After that, the test settles the recipient and expects exactly one settlement whose net amount is 47,62 EUR. It makes a collective credit note and expects it to show "|47,62 EUR|". Finally it checks that Buchhaltung's bookings contain both "|V1-" and "|T1-". Two small helpers keep the test readable: one finds an entry by name and fails with the full list, the other wraps a single id.